The feed recommendation cache manager opens its database through a helper method called `c()`. The name says nothing about what it returns, so anyone reading the cache code has to go find the helper to learn whether it hands back a writable or a readable database. Every operation here writes or needs table creation: clearing, trimming, deleting, inserting and reading cached feed items. Make each of them clearly obtain a writable database through a descriptive accessor, so the code reads plainly and matches the standard SQLite helper convention. Cache behavior must stay exactly as it is.

Right now every database path in FeedRecommendDBManager gets its handle from `dbHelper.c()`. That covers createTable, the full clear, the trim that keeps the newest 100 rows, the paged read keyed by item_id, the full query ordered by `_id DESC`, the single-item delete, and the batch insert that walks the list backward. Each method other than createTable calls createTable first and then calls the accessor again, and some of them close the helper afterwards. The behavior works, but `c()` is opaque. A reader can't tell from the call site whether the handle may execute `execSQL` deletes or create tables, and the code depends on exactly that.

I'm renaming the accessor to `getWritableDatabase()`. That name states the contract, and it is the familiar one from Android's SQLiteOpenHelper. I could wrap `c()` in a local helper inside this class, or add a comment at each call site. Both would leave the unclear name in place for every other caller of the helper, so the cleaner fix is to rename it where it is declared and update its users. Whatever type dbHelper has needs its method renamed, or gain this name, and every other caller across the project needs updating so nothing still references `c()`. That work lives in the other files and still needs a look. I also need to confirm that the helper's new name doesn't collide with an existing inherited `getWritableDatabase` that has different semantics. If dbHelper already extends SQLiteOpenHelper, the rename may just be delegating to the framework method, and I should check that its own open/close bookkeeping survives.

The read paths also use the writable handle. That is deliberate: they call createTable first, which needs write access, and I don't want to introduce a read-only handle here and risk a changed open mode. The single-item delete chains the call directly, `dbHelper.getWritableDatabase().execSQL(...)`. Only its spelling changes, and it is still bound with `new Object[]{str}`.

The edge cases stay as they are. createTable still null-checks the returned database before executing. The paged query still binds a null itemId as the text "null", as its comment notes. The trim subquery and the limit/offset values are untouched. Exception handling still logs and returns as before. This is purely a rename, so none of these semantics should shift.

For tests, I'd insert a batch of FeedRecommendInforFlow items and read them back in `_id DESC` order. I'd page from a given item_id with a limit, insert more than 100 rows and confirm the trim keeps the newest 100, delete a single item_id, and clear the table, each producing the same results as before. A compile check across the project should catch any leftover `c()` call.